The main screen's click handler no longer matches the code around it. The activity, view model, bear model and coroutine bodies it calls now use standard Kotlin coroutine and androidx lifecycle types and clearer member names, so the handler no longer compiles against them. Every button on the main screen has to keep doing what it does today: tab switches, dashboard expand and collapse, diary paging with its bounds, the daily check-in dialog, the skin purchase guard, and the one-at-a-time guard on repeated taps. This matters because the home screen cannot ship until the handler builds again.

MainClickListener's onClick switches on a fixed type code and reaches into MainActivity and MainViewModel for each button. Today it starts coroutines through TaskLauncher.launch with a trailing mask of 3. It gets its scopes from helpers named androidx.lifecycle.s0_2.h and .f, whose names are unclear. It writes state through ValueState.setState(null, value), completes ioScope with VoidResult.INSTANCE, and sets BearController.targetState directly. It calls animateDashboard with an explicit null callback and a mask of 2. The classes around it have moved on. MainActivityAction is now a Function0. MainStartupLambda is a suspend (CoroutineScope) -> Unit that takes a Continuation. The view model exposes events, dailyDiamondRewardEvents and similar renamed members. So the handler refers to types and members that no longer exist.

The fix is to speak the same vocabulary as its neighbours rather than add another adapter layer. Launches become BuildersKt.launch with the scope from ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the mask of 3 was filling in exactly those two defaults, so behaviour should not change, but I want to confirm that. pageEnabledState and diaryState become MutableStateFlow, and ioScope completes with Unit.INSTANCE. The bear controller becomes DefaultBearModel, and I go through setTargetState(BearState.NONE) instead of writing the field. A setter may carry side effects, so I should check what it does. motionListener is still assigned as a field afterwards.

The view-model calls follow the renames. selectDressTab(DressTab.X) becomes selectTab(ShopTab.X). syncAppearance becomes loadPersonality with the same boolean. The static MainViewModel.refreshAll(vm) becomes an instance call. shopStateAlias becomes dressState, and rewardStateAlias becomes dailyCheckinState. loadRooms becomes loadDailyCheckin, which is what that branch actually wants when no snapshot exists yet. The click guarded by canApplySkin now calls applySelectedAsset rather than tryAutoRenewVip; the comment still talks about auto-renew, and I should recheck it against what the method now does. In DiaryUiState, pageIndex becomes spreadIndex and items becomes entries. asyncHelper.isActive becomes isLocked, probably because it is now a mutex-like guard. The negation stays, so a tap while it is held still does nothing. In case 12 the unused AssetHolder local goes away.

animateDashboard loses its mask argument. Calls that passed only a Boolean become two-argument calls. Case 10 still passes null for the Boolean plus a MainActivityAction callback. I need to check that MainActivity offers both forms, or one Kotlin function with a defaulted callback exposed to Java through overloads, before relying on them.

The edge cases to preserve are the diary paging bounds and the ordering rules the comments describe. Previous page clamps spreadIndex - 1 at 0. Next page caps at (entries.size() - 1) / 2, with the size floored at 0 first, inside the same compare-and-set retry loop. In cases 18 to 21 and 23 the dashboard collapses only when dashboardVisible is true, and the collapse starts before the tab switch. Case 11 sets the page enabled and completes ioScope before launching PersistFlagRetry in UserSessionStore.scope. Case 24 sets dialogPending on both paths.

Tests should pin down the observable effects. The DRESS and DIAMOND buttons select the matching ShopTab. Diary previous on index 0 stays at 0, and next with 5 entries never passes 2. Case 27 launches nothing while asyncHelper is locked. Case 24 calls loadDailyCheckin when the snapshot is null and shows the fragment otherwise. Case 11 leaves pageEnabledState at true with ioScope completed. Cases 8 and 14 still launch the same view-model task, code 4.